The dialog click listeners each spell the same failed-load choices differently. The dispatcher call is named execute, handle or dispatch, and the "don't offer retry" flag is named retryDisabled, loadedAll, isEnd or hasMore. Unify them under one naming so the shared index layout reads and behaves consistently everywhere.

This listener's onClick maps an index in a way that many sibling listeners copy. Indices below item.actions.size() dispatch that action. The index equal to the size starts CListView.getRefreshTask on a new thread unless item.retryDisabled is set. Any other index does nothing here. It calls ActionDispatcher.execute, while other listeners call handle or dispatch, and several gate retry on their own differently named flags. The project is converging on dispatch as the single entry point and noRetry as the flag, which matches what the "noRetry" JSON key in the shared result data carries. So I rename both here, and the doc comment as well, rather than keep aliases around.

The logic itself stays the same. The bound checks, the refresh thread and the else branch are untouched. Whatever type item is still needs a look to confirm that it exposes noRetry with the same meaning retryDisabled had, not an inverted one. A test should check three things: index size refreshes only when noRetry is false, lower indices dispatch the matching action, and higher indices do nothing.